When an item in the stored list fails to read, the next item gets the same column number, so every later item, and every later error location, is off by one. The failed item should consume its number. Separately, a failure to read the list's name leaves the cache request open. It should be closed.

In the read loop, `sourceLocation.column` is set from `i` before each `cacheRequest.read`. When the read returns null, the code logs the error and hits `continue`. The existing comment says outright that this skips the increment, so the next item reuses the number. The result is that positions drift after any bad item. I can't move the increment to the loop header without checking how the rest of the body advances `i`. So the simplest fix is to advance `i` right before the `continue`. I'm also replacing the comment so it says the number now moves past the failed item. A test should feed a list where one middle item fails. It should check that the logged error location and the columns of the items that follow match their true positions.

In the outer `catch (IOException e4)`, the method returns `new ErrorLog(2, "")` but never closes `cacheRequest`. I'll close it there, inside a nested try, and ignore any `IOException` that the close throws. That way the original return value and the comment's promise stay the same: nothing is loaded and the name is unchanged. I should probably check whether other exit paths already close the request, so I don't close it twice.